In TimeGateTest, the popular-list search test casts to android.widget.TextView by its fully qualified name. Other test files import these types instead. The same cleanup is wanted here so that line reads like the rest of the suite and stays short. Test behaviour must not change.

The test clicks the first row of the popular RecyclerView. It checks that the next started activity is an ACTION_VIEW intent, then reads the row's fvTitle view and compares the intent data with the SoundCloud search URL for the encoded title. The cast to get that title's text spells out android.widget.TextView inline. The test is correct; the only issue is that it is inconsistent. Sibling tests such as AdManagerTest, RulesTest, PlaylistTest and PlayerActivityTest, and the AppTest base, are getting the same treatment: fully qualified names become imports.

I will add an import for android.widget.TextView alongside the other android imports and use the short name in the cast. Nothing else in the file changes. I should still check that no other TextView type is imported or nested in scope, so the short name resolves to the same class. No new test is needed. The existing assertion on the search URL keeps pinning the behaviour, and compiling it is enough to confirm the import.